The click handler on the About Us screen is hard to read. The view id sits in a variable named `i`, and the hotline dial intent builds its URI by concatenating an empty string with the resource value. Tidy this so the code is clearer, without changing what any click does.

Right now `onClick` stores `v.getId()` in a local `i` and compares it against `R.id.m_ll_about_us_company` and `R.id.m_ll_about_us_protocol`. Any other id falls through to the else branch, which dials the hotline. It parses `"" + getString(R.string.tel_hot_line)`. Prepending an empty string does nothing, because `getString` already returns a String. Dropping it leaves the URI handed to `Uri.parse` exactly the same. Renaming `i` to `id` is only a readability change. The branch order and the tracking calls stay as they are.

I'm not changing what the tel resource contains or adding a "tel:" prefix here, since that would change behavior. Whether the resource already carries a scheme is worth a separate look. The same `i`→`id` rename goes into the protocol screen's `onClick` for consistency. A quick check that each of the three click paths still opens the same target is enough.